The workout settings binding's view fields are being renamed to neutral names. The finish-alert toggle listener still refers to the old names, so the build breaks. Toggling the finish alert must keep showing and hiding its sound icon and label as before.

Today onCheckedChanged stores the switch state in workoutSettings.setFinishAlert. It then reaches into fragment.getBinding() for ivFinishAlertSound and txtFinishAlert. The label's visibility follows the switch: 0 (visible) when on, 8 (gone) when off. The icon is driven the same way, and it gets image resource 2131165472 on one branch. The binding class that holds the settings screen's views, SettingsScreenBinding3, now exposes these as headerImage and textView2. The old fields no longer exist, so this listener stops compiling.

The fix is just to point the two lookups at headerImage and textView2 and leave the visibility logic alone. I am not adding aliases back into the binding, because its constructor binds arguments by position and should stay consistent with its field names. I still need to confirm that WorkoutSettingsFragment's getBinding() returns the binding with these names, and that nothing else reads the old fields. A test should check that turning the switch on shows both views and turning it off hides them.